The dictionary persistence object FscDicDictionaryPO is moving out of the DAO package into a shared PO package. The cashier query services still import it from the old location and will stop compiling. They need to resolve the class from its new home.

This cashier detail query service gets the dictionary PO through the com.zenronix.fsc.dao.po package. It uses that PO together with FscDicDictionaryMapper, which stays in com.zenronix.fsc.dao. The PO is being relocated to com.zenronix.fsc.po, so the old import path no longer resolves. The cashier page query service has the same import and needs the same fix. Other callers probably do too, so I still need to search the project for any remaining references to the old package.

I am changing only the import, not adding a forwarding class or alias in the old package. A duplicate type would let the mapper and its callers drift apart. Since only the package changes, no behaviour should change. If mapper XML or other config names the PO by its fully qualified name, it also needs updating. A compile of the module plus the existing cashier query tests should confirm the dictionary lookups still map correctly.